On the sign-up step two screen, the confirm-password validity does not update when the user edits the password field after filling in the confirmation. For example, if both fields match and the user then changes the password, the confirmation still counts as valid. The reverse also happens: a mismatch stays flagged after the password is corrected. The confirm check should re-evaluate whenever either field changes, so the form's validity reflects what is actually typed.

Right now `confirmPasswordObservable` is built only from `RxTextView.textChanges(binding.etConfirmPassword).skip(1)`. The map reads both views at emission time. It checks that the confirmation is at least 10 characters, that `etPassword` is non-empty, and that the two texts are equal. The comparison itself is fine. The problem is that the stream only emits on confirm-field edits, so a later change to the password never triggers the check. Whatever consumes this observable is left holding a stale result.

I'll use `Observable.combineLatest` over the confirm stream, keeping its `skip(1)`, together with the password's `textChanges`. A `BiFunction` passes the confirm text through so the existing map body stays as it is. I leave the password side without `skip(1)`. `textChanges` emits the current value on subscription, so combineLatest is primed by the time the confirm field is first edited. Before that first edit nothing emits, so the confirm field isn't flagged before the user touches it. I'll also update the comment.

A test should fill both fields with matching valid text and then edit the password. The confirm observable should then emit false. Restoring the password should make it emit true again.